The script command "swipe ID|"TEXT" left|right" in the launcher misbehaves in two ways. After a swipe, execution carries on into the "gps" command, so every swipe also toggles location services. And swiping a row in a direction it does not allow aborts the whole script with an exception. Yet that is normal user behaviour: the row simply stays put. Swipe should affect only the row. A forbidden direction should leave the row in place, print a short note and let the script continue. The help text should say this.

In the command switch, the "swipe" case calls swipe(...) but has no break, so control falls into the "gps" case. That case reads parts[1] and compares it to "on". For a swipe line, parts[1] is the id or the quoted text, so location gets switched off as a side effect of every swipe. Adding the missing break fixes that. Inside the swipe helper, the code finds the ItemTouchHelper callback through reflection and checks getMovementFlags(list, holder) shifted right by 8 against the direction (4 for left, 8 for right). When that bit is zero, the helper throws IllegalStateException. A real user swiping the wrong way just sees the row not move. Failing the whole script there stops us from writing scenarios that check a row resists one direction.

So I'll replace the throw with a printed note of the form "(the row of … does not move: it cannot be swiped that way)". I'll only call onSwiped when the flag allows it, and return normally either way. I'm keeping the throw for the case where the view isn't in a swipeable list, because that one really is a script error, not app behaviour. I'll update the usage comment to say the swipe only happens if the row may go that way. A test should check three things: a swipe no longer changes GPS state, a disallowed direction prints the note and leaves the adapter unchanged, and an allowed direction still removes the row.